The native-ad request type has an unclear, numbered name (AdRequest2) and refers to its slot type by a fully qualified path. The request type should get a descriptive name for native ads. The presenter, manager and other callers should use it, so the ad-loading code is easier to read and maintain.

Today NativeAdPresenter keeps its request in a public field typed AdRequest2, and setRequest takes that type. AdManager also builds a new AdRequest2 for each load and keeps only the latest one. The "2" says nothing about what the class does, and the class spells out app.ads.loader.AdSlot in full for its slot field, getter and setter. I am renaming the class to NativeAdRequest and using a plain AdSlot reference. I am not adding a wrapper or alias, because every caller is in the project and can be updated directly. The fluent setters setSlot and setListener return the renamed type, so chaining still works. In the presenter, the field and setRequest change type. I am also dropping a stray call to ad.getMediaContent().getVideoController() whose result was never used, because the very next lines fetch the same controller into mediaContent and vc. While in AdManager, I am removing the static dispatchOpened, dispatchClosed and dispatchClicked helpers.

Before removing those helpers, I still need to check that nothing else calls them, and that other references to AdRequest2 are updated. AdSlot probably needs an import wherever it is no longer fully qualified. A test should check two things. First, a request built through AdManager's load path carries the unit's ad unit id, slot and listener. Second, the presenter still gets the video controller from the media content after it binds the ad to the view.